When the user clears the failed-upload list on the picture upload screen, the list empties and the clear button hides, but the empty failure-list area stays on screen. After a confirmed clear, that area should disappear, so no blank failure section is left behind. Declining the confirmation should leave everything as it was.

Today the positive handler of the clear-confirmation dialog in PictureUploadListFragment clears failureImageList, calls notifyDataSetChanged on failureUploadAdapter, and hides clearButton. It never touches the container around the failure list. So after a clear, the empty area still takes up space even though nothing in it is meaningful. The fix is to also set binding.failureUploadListArea to GONE in that same handler. I keep it there and not in some adapter observer, so the area is hidden exactly when the button is, in one place.

The negative path must stay inert. In the test I want to pin down three things. First, tapping the header's right button and choosing "no" keeps one item in the adapter and keeps failure_upload_list_area and the button visible. Second, a later "yes" leaves zero items. Third, after that "yes", both failure_upload_list_area and the button are GONE.